In the main camera screen's activity, every setContentView overload tells the injection helper about the new layout through a method named just "a", which says nothing about what it does. The call should say plainly that the content view changed, so the screen's startup is easier to follow and check.

Right now all three setContentView overloads notify injectionHelper the same way, after the layout is in place. Two of them go through this.k().b(...) and the plain View one through super.setContentView. The comment explains why the order matters: the helper looks views up through a(int), so they have to exist first. The call itself is injectionHelper.a(this), which gives a reader no hint of that purpose. I'm giving the helper's method a descriptive name, notifyViewChanged, and switching every call site here. Those three are the only ones in this file, and any other callers of the old name probably need the same update. I'm keeping each call where it is, after the layout is set, so the order the comment depends on stays the same. The obscure k() and b() calls I'm leaving alone.

This is a rename, so behaviour shouldn't change. A test should launch the app through the splash into MainActivity_ and check that the injected views and helpers are bound after setup. That means touchIndicator has its expected visibility, the info dialog popup is showing, and the camera is previewing. If the notification were missed or fired too early, these checks would fail.